The action that closes a pause names its value `endTime`, but the `end` column of a pause holds a day number, the same kind of day value a pause starts on. This misleads readers into treating it as a timestamp. The naming should say day, and the body should drop its redundant local copies.

`PauseEndUpdater` keeps an int `endTime` and a long `pauseId`. It runs `UPDATE pause SET `end` = ? WHERE id = ?` and binds the end value after an explicit widening cast. Pauses are created with a start day and a null end, and the surrounding store code is being renamed to match its real meaning: `readPause` becomes `startPause`, `readFlag` becomes `toggleMark`, and a comment's "offset" becomes "timestamp". So "time" is the wrong word for this field. It should be `endDay`, in both the public field and the constructor parameter.

I'll also remove the local copies of the fields in `invoke` and read the fields directly. The explicit `(long)` cast goes too, since `bindLong` widens the int on its own. The comment that explained the cast no longer fits and needs trimming. The bound values and the order of the parameters stay the same. Any caller that reads `endTime` by name probably needs updating, so I'll check for those. A test should confirm that after the update, the row with the given `pauseId` has its `end` equal to the day that was passed in.